In the live video player screen, the bottom clear-screen icon URL loads into the wrong image view, so the top user head photo never shows it. Also, the cover-visibility report is gated on the enter timestamp rather than on playback actually having started, which mislabels the cover state.

In `setBottomClearIconUrl`, the code null-checks `avatarImage`, optionally makes it visible, and loads the URL into it with the `game_play_default_icon` placeholder. The image meant for this call is `iv_top_user_head_photo`, so I point all three uses, the null check, the visibility change and the load, at that view. If only some of them moved, the view being checked would differ from the one being loaded. The `z` flag still only ever sets the view to `VISIBLE` and never hides it, and I keep that as is. I should probably look at other callers of `avatarImage` to confirm they do not expect this URL.

Earlier, where `videoInfo` is non-null, the cover-state string is built only when `coverImage` exists and `enterTimestamp > 0L`. What that check needs is whether playback has started, so I compare `playStartTime > 0L` instead. The branch is then skipped when playback has not started, even if the fragment has been entered.

A test should confirm three things:
- the URL lands on the head-photo view,
- visibility is set only when `z` is true,
- the cover branch runs only once `playStartTime` is positive.